The announcement release screen has several robustness problems. Toggling "select all" on the notice range before the range data has loaded crashes the screen. If an attachment upload fails with an exception, the progress dialog stays up forever and the user is never told anything went wrong. A second upload attempt can misbehave because progress from the previous attempt carries over. The camera photo output stream is also left open after saving. The screen should handle these cases gracefully: no crash, a dismissed dialog, a short "upload failed" message, and a clean retry.

The select-all handler clears rangeInfos when checked, then loops over rangeItemList and calls gvAdapter.notifyDataSetChanged(). The existing comment says both are set only after GetNotice succeeds. So if the user toggles the checkbox before that response arrives, or if it never succeeds, the loop or the adapter call throws a null pointer exception. I will wrap the loop and the notify call in a null check on rangeItemList and gvAdapter. I will also reword the comment so it says the handler skips the highlight update until then, while onItemClick still depends on the response. Clearing rangeInfos can stay outside the guard, since that list is probably initialised up front. That needs a quick look to confirm.

In uploadAttachment, the counter `count` probably tracks how many files have finished uploading, and nothing resets it. A retry after a partial or failed run would start from a stale value, so I reset it to zero at the top. Both catch blocks, the one around the image loop and the one around uploadSingleFile, only print the stack trace. In those paths dialog_ is never dismissed. Each catch will now dismiss it and show a "上传失败" toast, which matches the existing else branch that already dismisses the dialog. I choose this over rethrowing because the user needs visible feedback and a usable screen. These catches probably run on the UI thread, but that is worth checking.

In the camera path, image.compress writes to fileOutputStream, which is never closed. I will close it right after compressing and catch the IOException. This happens before the File is built from cameraPicPath, so the data is flushed before the file is read. A test should check three things: toggling select-all with null list or adapter does not crash, a thrown upload exception leaves no dialog showing, and a second upload starts with `count` at zero.